Our data-binding helper for match info calls the image-loading library and the exception helper through unclear one-letter names such as i.c(...).a(...) and a_2.a(e). Nobody can tell what the chain does or keep it working. I want these calls written with the libraries' readable public names, with the same behaviour for expert head images and date formatting.

Right now setExpertHead skips loading when the url is empty. Otherwise it runs one opaque chain on the view's context. From the arguments, the chain loads the url, applies a CircleCropTransformation, switches off animation, shows R.drawable.icon_head_award as the placeholder and caches everything on disk. The date binding catches a ParseException, hands it to a_2.a and leaves the text as it was. The imports (i, b_2, a_2) name nothing meaningful, so it is hard to confirm what each call does. I will write the chain as Glide.with(...).load(url).transform(...).dontAnimate().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView), keeping the same order and arguments. I will route the parse failure through ThrowableExtension.printStackTrace rather than a bare e.printStackTrace, so the logging path probably stays as it is.

The same renaming covers the other bindings, the dialogs, and the RxJava subscribe/observeOn chains and Consumer.accept overrides. All of them have to move together so that everything compiles against the same names. A check should confirm that an empty url loads nothing, that a non-empty url still gets the circle crop, placeholder and full disk caching, and that a bad date string leaves the TextView untouched.